The codebase has two error-reporting interfaces, ErrorReporter and ErrorReporter2, and consumers are split between them. This confuses anyone choosing which one to inject, including ObneVelViewModel. Every consumer and implementation should use the single ErrorReporter interface so that error reporting has one clear contract.

Right now ObneVelViewModel imports errors.ErrorReporter2 and takes an errorReporter of that type through its @Inject constructor. Many other classes do the same, including VoiRiderDataMapper, RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl and others. CompositeErrorReporter implements ErrorReporter2, and VoiRiderDataMapper's file already imports plain ErrorReporter as well. Having two names for what is probably one concept is the problem. I'm consolidating on ErrorReporter, because that name should outlive any transition.

In this file, the only changes are the import and the constructor parameter type. The errorReporter calls themselves stay the same, which assumes ErrorReporter offers the same methods (reportFatal, plus whatever the view model calls). I still need to check that. CompositeErrorReporter has to implement ErrorReporter, and the Hilt binding has to provide ErrorReporter, or injection here and in MainActivity fails. The leftover ErrorReporter2 definition needs a look too. A compile of the Hilt graph is the main check. A test should confirm that the view model still forwards backend errors to the injected reporter.